The banner ad manager still depends on the old in-app web screen in the activity package and on a dp-to-pixel helper in AppUtils. The rest of the app is moving to the common web screen and to shared display helpers. Banner ad clicks with adct 1 or 2 should open the click URL in the same web screen the rest of the app uses. Banner containers should still be sized at 320×50 dp.

BannerAdManager hard-codes two older dependencies. prepareLayout sizes the ad view to 320 by 50 dp through AppUtils.dpToPx(act, …). The click handler for the self-served XW ads builds an Intent to activity.WebActivity, carrying the entity's curl as the "url" extra, when adct is 1 or 2. Other screens, such as FragmentPageMe and CouponGoodInfoActivity, are switching their web launches to com.drabedex.android.guli.CommonWebActivity. This class has to follow, or ad clicks land in a different browser screen than everything else. I'll change the import and both Intent targets. I'll keep the "url" extra key, since the other callers still pass that key to the new activity. I'll keep the two separate adct branches and the comment's meaning, and only reword it to name the new screen.

For sizing, I'll use DisplayUtil.dpToPx from the view package. It takes Resources rather than a Context, so I'll pass act.getResources(). The 320 and 50 dp values stay, and so does the surrounding try/catch that swallows a missing LayoutParams. I should check that DisplayUtil.dpToPx rounds the same way the old helper did, so pixel sizes don't shift. I also need to check that CommonWebActivity is declared in the manifest. A test should click an XW banner with adct 1 and with adct 2, assert that the next started activity is CommonWebActivity with the curl as "url", and assert that other adct values start nothing.